In MPIDCardQualAndOCRDetectActivity, showDetectFailReason copies the four quality codes from qualResult into locals named flag1 through flag4. Anyone reading the method has to map each number back to integrity, illumination, distinctness or resolution before the message selection makes sense. I want those locals to say which quality check they hold, so the failure-reason logic reads directly. The messages shown to the user and the conditions that pick them must not change. This is part of a wider cleanup of unclear local names elsewhere in the app.

Right now showDetectFailReason reads integrity, illumination, distinct and resolution from the last qualResult into flag1 to flag4, then builds resultMsg from them. A nonzero integrity code chooses reason 1, 2 or 3 for -1, -2 or -3, reason 4 for any other nonzero value, and appends a space. Illumination of -1 adds reason 5, and distinct of -1 adds reason 6. Resolution of -1 adds reason 7, and resolution of 1 adds reason 8. The logic is correct. The problem is only that the numbered names hide which field each branch tests, and the section comments have to make up for it.

I'll rename the locals to integrityCode, illuminationCode, distinctCode and resolutionCode. The "Code" suffix matches the existing comment that talks about a nonzero integrity code, and it shows these are status values, not booleans. I could drop the locals and read qualResult fields inline, but the integrity field is tested several times in the nested ternary, so I keep the locals and rename them in place. Every comparison, every string resource key and the order of concatenation stay exactly as they are, including the trailing space after the integrity message.

The names are local to this method, so nothing else in the file needs to change. The same kind of renaming is happening in other files in the same pass. A test should drive qualResult through representative values and check the resulting message. It should cover integrity at -1, -2, -3 and some other nonzero value, illumination and distinct at -1, and resolution at -1 and 1. It should also check that combined failures join in the same order as before.